The helper in the header list adapter that builds a two-row header item from two date-times has a misleading second parameter name. It is called `rightDateTime2`, but its value fills the second left-hand slot paired with `leftKey2`. That makes the signature confusing to callers and to anyone maintaining it. The parameter should be named to match the slot it fills. Behaviour must not change.

Right now `getheaderListItemByDTDateTime` takes `leftKey1`, `leftKey2`, `leftDateTime1` and `rightDateTime2`. The fourth argument is formatted into `leftValue2`. That happens either through `noneDatetimeValueWithTitle(leftKey2)` when the time is empty or equal to `IgnitionGlobals.NONE_DATE_TIME`, or otherwise as local time in "MM/dd/yyyy hh:mm ap". The result is passed to `HeaderListItem` as the second left value, and the right-side values are empty strings. Nothing about it is "right". The doc comment already talks only about left keys and values, so the name is just a mismatch. I'll rename the parameter to `leftDateTime2` so it lines up with `leftKey2` and `leftValue2`.

This is a rename of a local parameter only. Java call sites bind by position, so subclasses and callers need no edits. I'll update the three uses inside the method body: the empty check, the `isEq` check and the `toLocal` call. I am not changing the odd lowercase "header" in the method name, because that would touch every caller. I also considered adding real right-side support, but that goes beyond the task. A test is barely needed. At most, one could confirm that a `NONE_DATE_TIME` second argument still yields the placeholder for `leftKey2`.